IterableReverser still depends on the in-house FluentStream wrapper. The rest of the codebase is moving to the Lightweight-Stream-API Stream type (com.annimon.stream.Stream). Reverse should accept and return that Stream type so callers can use it without converting between the two stream types. It must still give the elements in reverse order, and an empty input must still give an empty result.

Right now reverse takes a FluentStream and pulls its iterator. It pushes each element onto the front of an ArrayDeque with addFirst, so the deque ends up in reverse order. It then wraps the deque's iterator with FluentStream.of. apply casts its argument to FluentStream. Other classes that used FluentStream are switching to com.annimon.stream.Stream, so this reverser would become the odd one out and force conversions.

The fix is to change the import, the parameter and return types, the Stream.of call, and the cast in apply. The deque-based reversal stays the same. I depend only on iterator() and of(Iterator), and I expect annimon's Stream to provide both, though I should confirm that. Anyone passing a FluentStream into apply would now get a ClassCastException, so callers of this Function need a look. A test should check that a three-element stream comes back reversed and that an empty stream comes back empty.